The date and time adapters in the JSON package no longer follow one convention. The sibling adapters refer to the Gson types through a shared set of short import aliases and read string values through a common helper. The LocalDate adapter still uses the full Gson names and reads asString directly. It should match its siblings so every adapter reads text the same way. Its behaviour must stay exactly as it is now.

The LocalDate adapter implements JsonSerializer and JsonDeserializer for LocalDate with DateTimeFormatter.ISO_DATE_TIME. Deserialize parses json.asString, which needs a time of day that then gets dropped, so a date-only string throws DateTimeParseException. Serialize writes the date at start of day inside a JsonPrimitive and uses src!!, so a null src throws. The Instant, LocalDateTime and Distance adapters are moving to aliased imports: o_2, p_2, q_2, t_2, u_2 and v_2 for the Gson context, deserializer, element, primitive, context and serializer types. The Instant adapter's file also gains an internal extension, q_2.e(), which simply returns asString. The alias names are unclear on their own, but they are the package convention, and mixing styles inside one package is worse than either style.

I keep the same aliases so this file reads like its siblings, and I call json.e() rather than asString. That way the date and time adapters' string reads go through one helper that lives in the same package. Because e() only returns asString, nothing changes in behaviour: the formatter, the midnight serialization, and the exceptions for date-only input and null src all stay. A test should pin that down. A date-time string should deserialize to its date, a date-only string should throw DateTimeParseException, and a serialized date should round-trip through deserialize as midnight. Any remaining adapters that still use the old names probably need the same treatment.